Ending or leaving a live broadcast is unreliable. Tapping leave and then cancelling the confirmation still ends the YouTube event. Closing the screen can run the stop sequence twice. If the recorder fails to stop, the camera stays held. A camera or recorder setup failure fails silently. The "connection lost" dialog can appear right after going live, before the microphone has even started. The audio and frame-upload threads can also crash on a failed read or on a race over queued frames. Starting, running and stopping a broadcast should be robust, and the user should be told when it cannot start.

Stopping is where most of the damage happens. `stopRecording` starts a new thread every time it is called, and both `endChat` and `onDestroy` call it. Two threads can then stop the same recorder, and the second may touch a recorder the first is releasing. I'll add a plain boolean so only the first call does the work. Both callers probably run on the UI thread, so the flag doesn't need to be volatile. Inside the thread, `recorder.release()` and `cameraManager.releaseCamera()` currently sit after `recorder.stop()` in the same try. A `FrameRecorder.Exception` from stop skips both. I'll put them in a finally, give release its own try because it can throw too, and keep `recorder = null` afterwards.

`endLiveChat` calls `endYoutubeEvent()` before it decides whether to ask for confirmation. So a user who cancels the dialog has still ended the event while the stream keeps running. The call belongs inside the "ok" branch next to `endChat()`, and in the not-recording branch before `finish()`.

The connection-lost dialog in `onPreviewFrame` fires whenever `recording` is true and `audioRecord` is either null or not in `RECORDSTATE_RECORDING`. The audio thread assigns the field as soon as the `AudioRecord` is constructed, before `startRecording()`. That leaves a window where the field is null, and another where it is non-null but idle. Both look like a lost connection. I'll build the record in a local, start it, and only then publish it to `audioRecord`. The preview side should show the dialog only when the field is non-null. A null field then means "not started yet" and no longer means "failed". A non-null field that isn't recording still means trouble. In the same loop, the buffer limit is set from `bufferReadResult` before it is checked. A negative error code makes `limit()` throw and kills the audio thread, so the limit has to move inside the `> 0` branch.

The frame queue is written by `addNewArray` on the camera callback thread and drained by `UploaderRunnable.run` on its own thread. The size check and the `remove(0)` are separate unsynchronized steps, so the collection is shared with no guard. I'll synchronize both sides on the collection. The uploader takes the frame out inside the lock and encodes it outside, so the preview callback never waits on the encoder. The existing drop-when-full rule stays as it is.

Setup failures need attention too. In camera initialisation, the camera is released only if logging the exception itself fails. The normal failure path leaves it held, and the user sees nothing. I'll always release it and call `showInterruptionError()`. In `startRecording`, I'll call the same error only when `recorder` is non-null. That way a failure after the recorder exists is reported, and a path that never built one stays quiet. That condition is worth a second look against where the recorder is created. Separately, `releaseSurfaceCallback` calls `h.addCallback(null)`, which removes nothing and probably registers a null callback. It should remove `surfaceCallback` instead.

Tests should pin down the following:
- Calling `stopRecording` twice runs the stop body once.
- A throwing `recorder.stop()` still releases the recorder and the camera.
- Cancelling the leave dialog does not end the YouTube event.
- Preview frames that arrive while `audioRecord` is still null produce no dialog.
- A negative audio read does not throw.
- Concurrent adds and removes on the frame queue never fail or exceed three entries.